The list helpers that sit in the general utility class e0_2 (under kotlinx.coroutines) are a poor home for collection building. Callers such as the similar-photo adapter should use the standard Kotlin collection functions directly. Then the helper class holds only sizes, ids, metrics and activity state, and list code reads plainly.

Right now SimilarPhotoAdapter builds the request's transformation list with e0_2.V applied to the result of t_2.I0. That helper is a hand-written toList: it returns an empty list, a singleton, or an unmodifiable copy, depending on size. The same class also carries hand-rolled listOf, arrayListOf and an index-overflow thrower. Its doc comment calls it a grab bag of list builders, sizes, device ids, screen metrics, activity state and a scope builder, and it lives under a coroutines package. None of that belongs with list building.

I'll swap the call for CollectionsKt.toList and import kotlin.collections.CollectionsKt here. That gives a read-only copy, as before. The same swap is needed wherever E, I, S and V are called, including the recall, WhatsApp clean, permission and similar-photo callers. Then those methods, and the imports they alone used, can go from e0_2.

If anything checks this, it should confirm the request still gets exactly one RoundCornerTransformation built from cornerRadius.